The code that handles a `CloudConfigCtrl` names that reference in several unrelated ways. It is `ccfit` in the builder, `MethodParams`, the adapters and `ServiceMethodInvoker`. It is `retrofit` in the `EntityConverter` factory interfaces and `cloudconfig` in `FileServiceImpl`. `ccfit` is unclear, and `retrofit` suggests a different library. Readers and people implementing the public factory interfaces cannot easily tell what they are holding. I want one clear, consistent name for this reference everywhere, including public interface parameters. Behaviour must stay exactly the same.

In the builder, the method that constructs the instance creates a `CloudConfigCtrl` into a local called `ccfit`. It caches that object as a `WeakReference` in `ccMap` under the key, then registers its components. Those are `StatisticHandler`, the optional `ExceptionHandler`, `ICloudHttpClient`, `AreaHost`, `IRetryPolicy` and `INetworkCallback`. After that it registers the config parser for the default modules and calls `init()` last. `mergeInstance` also takes its argument as `ccfit`. It compares the builder's settings against the cached instance and logs errors on mismatches. The settings compared are the env ordinal, the http client, the handlers, the retry policy, the network callback, the provider factory, the converter factory and the adapter factory list. It then applies the log hook, any non-DEFAULT parser and the default configs. None of this logic needs to move. The only problem is the name.

The same object is called `ccfit` in `MethodParams.Builder`, `EntitiesAdapterImpl`, `AreaHostAdapter` and `ServiceMethodInvoker.parseAnnotations`. The `EntityConverter.Factory.entityConverter` and `ConverterFactory.createConverter` signatures call it `retrofit`, which is misleading because this is not Retrofit. `FileServiceImpl` calls it `cloudconfig`, without the capital. I'll use `cloudConfig` everywhere. It matches the class name and the casing the project already uses for its other properties. I considered a shorter name such as `ctrl`, but it would be just as opaque as `ccfit`.

A pure rename carries little risk, but some spots need care. In the builder, the local becomes `cloudConfig`. I need to check it doesn't shadow any builder property or outer name, so that `regComponent`, `registerConfigParser` and `init` still land on the new instance. The order also has to stay as it is: cache first, register components, parser registration, then `init()`. The existing comment relies on `cloudInit` finding `AreaHost`, `IRetryPolicy` and `INetworkCallback` already registered. In `mergeInstance`, `this.` is the builder and the parameter is the cached instance. I'll keep that distinction intact so no comparison silently becomes self-comparison. The log message text "use cached cloudConfig Instance..." already says cloudConfig and stays as it is. So do the error strings.

The interface parameters are the part that reaches outside the library. In Kotlin, an override that uses a different parameter name than the interface compiles with a warning. Any caller that uses named arguments against the interface would stop compiling. So I'll update the implementations I control together with the interfaces, including the anonymous `EntityConverter.Factory` in `ExtensionTest`. The other implementations across the project still need a look. External implementers may see a warning but no behavioural change.

Private constructor properties like `EntitiesAdapterImpl.cloudConfig` and `FileServiceImpl.cloudConfig` are internal to their classes. I still need to check that subclasses such as `AreaHostAdapter` pass the renamed constructor argument through. Comments that mention `ccfit` by name, like the one in `MethodParams` about unknown annotations going to `parseParamsHandler`, should follow the rename too.

For testing there is no new behaviour to pin down, so the existing suite is the check, and it must keep passing. The useful cases cover both paths. On the cached-instance path, building twice with the same key returns the cached object and logs the mismatch errors. On the fresh-build path, components are resolvable after `init()`. The `ExtensionTest` converter override should still be picked up, uppercasing `data1`. That confirms the renamed override still implements the interface method.